Calling the logger's static print before it has been set up kills the whole application, because the one-argument print exits the JVM, while the exception-taking print throws a NullPointerException. Directory cleanup can also crash if a directory cannot be listed. Logging before initialization should simply do nothing.

The static print(String) checks whether jhtLogger is null and, if so, calls System.exit(0) followed by System.gc(). That makes an early or misplaced log call terminate the process, and the gc call after exit can never run. The print(String, Exception) overload has no check at all and calls jhtLogger.output directly, so it probably throws a NullPointerException in the same situation. I want both overloads to return quietly when no logger exists. I'm not lazily creating one, because that would need configuration the caller may not have supplied.

In deleteFile, listFiles() on a directory can return null, for example on an I/O error or missing permissions, and the loop then dereferences fileList.length. Guarding the loop with a null check skips that subdirectory. A test should call both print overloads before initialization and confirm that the JVM keeps running and nothing is thrown.